The QR-scanning screen, AnchorQr, has two permission-handling problems. The permission dialog is held in a slot shared across all instances, so one screen can cancel or leak another's dialog. A cancelled permission request, which arrives with empty results, is treated as granted. Each screen should manage only its own dialog, and a cancelled request should not count as a grant.

Right now mPermissionDialog is a static field on AnchorQr. showPermissionDialog cancels whatever dialog is already in that slot before storing a new one. Because the slot is static, a second instance of the activity can cancel the first one's dialog. The static field also keeps a reference to a dialog, and probably to its activity context, after that activity is gone. Making the field an instance field gives each screen its own slot. The cancel-before-replace behaviour still works within a single instance. I should check whether anything refers to the field statically.

In the permission-result callback, granted starts out true and is set false only when a result is PERMISSION_DENIED. An empty grantResults array, which Android delivers for a cancelled request, therefore skips the loop and is read as granted. I'll return early when the array is empty, after authoritysDialog has been dismissed. That way a cancelled request leads to neither the granted path nor the denied prompt.

Tests should check three things. An empty grantResults must trigger neither path. A mix of granted and denied results must still count as denied. A dialog from one instance must survive another instance's showPermissionDialog.